Across the UI screens, every activity-result launcher is typed as the opaque `d.i` instead of the Compose launcher type it actually is. This covers the camera capture, the document scanner, permission requests, Google sign-in, and backup/restore/export. The name gives no hint of its role. Readers and tooling cannot tell these values are launchers returned by `rememberLauncherForActivityResult`. The launchers should be declared with the proper `androidx.activity.compose` type everywhere they are stored, passed or cast, so the code says what it handles. Behaviour must stay unchanged.

In `VisitDetailContent`, the agency header constructor takes the launcher as `d.i` and stores it in the generic `handle` field. Later the compose body casts `handle` back to `d.i` twice. The first cast feeds `composer2.h` in the change check. The second passes it to `BackupCheckAction` when the remembered backup action is rebuilt. That action in turn hands it to `DetailScreenKt.captureToUri`. The value comes from `rememberLauncherForActivityResult`, so its real type is `ManagedActivityResultLauncher`. The unclear name `d.i` hides this and forces every reader to trace where it comes from.

I'm changing the declared type rather than wrapping the value or adding an alias. A wrapper would add an indirection to every call site for no gain. Since `handle` stays an `Object` field, the field itself doesn't change. Only the constructor parameter and the two casts do. The remember logic stays as it is: `zChanged5` still ORs `zChanged4` with the checks on state, launcher, uri and actions, and the action is rebuilt only when one of them changes or nothing is remembered yet.

The cast has to agree with every signature it reaches. So `BackupCheckAction`'s constructor and its `captureToUri` call change together, and so does `captureToUri` itself. The same goes for the other launcher holders: `BackupSettingsContent`, `GoogleSignInAction`, `LaunchDialogAction`, `PermissionRequestAction`, `LocationPermissionRequest`, and `startDocumentScan` with its caller. A mismatch anywhere would fail to compile or throw a `ClassCastException` at runtime. I should search for any remaining `d.i` references. The check is that the project builds and that the camera capture triggered from the backup action still launches with the same uri.